The custom calendar subclasses override calendar library hooks under single-letter names such as d, c and a. Their intent cannot be read, and the overrides break whenever the library's method names differ. They should override the library's descriptive hook names so the calendar keeps working and stays maintainable.

FBWeekBar extends WeekBar and overrides two hooks named d and c. d loops over every child, casts each one to a TextView and sets its label. c clears the selection on the child at selectedIndex, works out the new column by calling a(calendar, weekStart), marks that child selected and stores the index. Because of the opaque names, a reader cannot tell that d handles week-start changes and c handles date selection. If the library exposes onWeekStartChange, onDateSelected and getViewIndexByCalendar, the @Override annotations probably stop compiling against these names. I will rename the methods and keep their bodies as they are.

This is a rename, not a behaviour change. Existing quirks stay as they are: selectedIndex starts at 0, and the code assumes every child is a TextView and that there are no more than seven children. The same renaming has to go through the other calendar code: the month view hooks and fields, the intercept and select listeners, the Calendar accessors, and the scroll calls. A test should check that tapping a date moves the selected state to the right column, and that changing the week start relabels the headers.